When a user taps save on a shortcut recording, the recording's inactivity and total-time timers keep running. If no activity follows, a timer fires and completes the recording a second time. That can show a second name dialog and log the session twice, or add a spurious cancel event. Saving should stop the timers so the recording completes exactly once.

RecordingOverlay has two countdowns, noActivityCountDown and totalRecordingTimeCountDown. Either one completes the recording when it runs out. Today they are cancelled in two places: in complete(), which also clears isRecording and notifies the recording listener, and in hide(). Pressing save in the controls starts the save flow, which probably opens the name dialog, but nothing there cancels the countdowns. After roughly the inactivity window, complete() runs again on a recording the user has already saved.

I can't call complete() from the save path. That would clear isRecording and fire the completion listener, which is the duplicate I'm trying to prevent. I'll pull the two cancel calls into a private stopTimers() and have complete() and hide() both use it. Then I pass it to controls.bind as a third argument, so the controls run it when save is pressed. The binding class needs its bind signature updated and must invoke the callback on save. Tests should record, tap save, idle the looper past the timeout, and assert that exactly one dialog is shown. A second test should check that the saved session is uploaded once, with no cancel event.